In the arms panel's part menu, a tap on a disabled part should show the toast and leave the current selection as it is. The handler appears to be registered through the wrong adapter hook, so the rejection may not hold. It should go through the adapter's selection path.

The menu's adapter is set up with setSelectable(true) and starts on position 0. Its handler, menuClickListener, is typed as SelectableListAdapter.SmartOnItemClickListener and registered with setOnItemClickListener. The lambda takes (position, item, isClickSelect). When menuAdapter.isItemEnabled(item.id) is false, the comment says a toast appears and the click is rejected so the selection stays. My guess is that the adapter only consults a veto from the selection listener, and that a plain click listener cannot stop the highlight from moving. I still need to check this in SelectableListAdapter.

Both interfaces take the same three arguments. So the fix is to type the field as OnItemSelectListener<MenuBean> and register it with setOnItemSelectListener, leaving the body alone. I also need to confirm that the return values the lambda already gives match what OnItemSelectListener expects. A test should tap a disabled part and check that the selected position stays put and the toast shows. Tapping an enabled part should still move the selection and run the handler.